Several rule-editor picker panels each carry their own identical copy of the listener bookkeeping. These panels include the days-of-month, days-of-week, up-until and time pickers. Each copy has the setting-up flag, the listener vector, add/remove methods and the broadcast routine. That duplication makes the panels harder to maintain and lets them drift apart. The panels should share one implementation of this behaviour, so that every picker reports user changes to its listeners in the same way.

Today DaysOfMonthPickerPanel extends JPanel and declares its own mSettingUpComponents flag and mActionListeners Vector. It also has synchronized addActionListener (which skips duplicates) and removeActionListener. Its broadcastActionPerformed snapshots the listeners under the lock and fires an ACTION_PERFORMED event with a null command. UpUntilPickerPanel, DaysOfWeekPickerPanel and TimePickerPanel carry the same code word for word; only the javadoc wording differs ("time" or "schedule"). I want one abstract JPanel subclass, PickerPanel, that holds the flag, the vector and the three methods. Each picker then extends it. I prefer a base class to a helper object each panel delegates to, because the fields are package-private and already used directly. For example, setDays calls broadcastActionPerformed, and the setup code toggles mSettingUpComponents inside try/finally. Inheritance keeps those references compiling unchanged.

In this file, the superclass becomes PickerPanel, the JPanel import goes, and the duplicated members are dropped. The Vector import probably still serves the day list, so I keep it. ActionEvent and ActionListener stay because the panel is still an ActionListener. The event source stays the panel itself, since `this` in the inherited method is the subclass instance. Callers that attach listeners probably need no change, but I should check them. A test should pin down four things: adding the same listener twice notifies it once, removal stops notification, setDays fires exactly one event with the panel as source, and programmatic setup fires none.